The Robolectric tests for the maintenance, product and work-progress screens each carry their own copies of the same device plumbing: scanner broadcasts with their own one-second spacing, toast waits, NFC card taps, preference clearing, and NFC and permission setup before launch. The copies have drifted. Spacing is 1200 ms in one class and 1100 ms in the others, and the toast checks differ. This makes every new screen test repeat the setup and risks flaky, inconsistent behaviour. The tests should rely on one shared harness that behaves the same for every class.

Each test class in this suite rebuilds the handheld by hand. The maintenance test's `@Before` clears `SPStaticUtils` and calls `Screens.serve()`. It then grants camera and storage permissions, turns on the NFC system feature, marks NFC hardware as present and enables the default adapter. It drains started activities, and only then calls `Screens.launch()` and signs in. It also has private `scan`, `toast` and `card` helpers and a static `lastScan`. `ProductTest` and `WorkProgressTest` keep their own `lastScan`, their own Urovo broadcast and their own `toast`. They wait more than 1100 ms between scans, while the maintenance test waits more than 1200 ms. Their toasts match only text inside the toast's view. The maintenance toast also accepts `ShadowToast.getTextOfLatestToast()`.

The root problem is duplication. `Screens` already has a `scan(code)` that sends `android.intent.ACTION_DECODE_DATA`, an NFC card helper that reverses the id bytes, and launch code that grants the permissions and drains started activities. Three classes copying these with small differences is how the gaps crept in. The fix is to make `Screens` the single owner, not to align the three copies with each other.

I move the NFC setup into `Screens.launch()`, before the permission grant. Every launch is then "a handheld with NFC switched on", since the app asks for its adapter from the login screen onward. The maintenance setup then reduces to `serve`, `launch` and `signIn`. The permission grant and activity drain in the test become redundant, because `launch()` already does both.

Removing `SPStaticUtils.clear()` from every class is only right if `Screens.serve()` or another shared hook now starts each test signed out. I need to confirm that before deleting the calls, because utilcode keeps its preferences object between tests.

`Screens.scan` has to idle the main looper after sending the broadcast, as the maintenance helper did. Many maintenance steps call `toast` or read a field right after a scan, and they assume the receiver has already run. The wall-clock spacing is the real edge case: the app drops a scan that arrives within a second of the previous one. The old helpers guarded against this with `lastScan`, so I need to check that the shared `scan` enforces an equivalent gap. If it doesn't, back-to-back scans such as "not a qr" followed by a valid code, or the three `SL-A02` scans in the spare-parts-out test, would silently vanish. I also notice the shared helper sets `length` from `code.length()`, not the UTF-8 byte count. That matches for the ASCII codes used here, but it is worth keeping in mind.

The shared card helper takes a numeric id, so the LoTo test passes 10005 and 10004 as ints rather than strings. It should invoke `onNewIntent` and idle the looper just as the private version did. `Screens.toast` must accept both ways a toast can carry its text: the utilcode view and the plain toast text. Otherwise the maintenance messages that used the second path will time out. It should also reset `ShadowToast` so the next wait doesn't match a stale toast.

To check all this, I run the existing flows unchanged against the shared helpers. These include the repeated scans in the maintenance-order test and the two-card LoTo sequence with its "该卡不是维修人员" refusal. They also include the toast chains in the spare-parts in/out and the product and work-progress validations. Each test should start signed out on an NFC-enabled device. The unused imports for NFC, tags, `BigInteger`, charsets, `ShadowToast` and `SPStaticUtils` go away from the three classes.